The adapter that lists a box's electric lines with their enable settings needs to work with the newer major version of the quick-adapter library the app is moving to. That version moves the view holder class to another package, reverses the meaning of the "gone" flag, and registers child clicks differently. The adapter should compile against it and behave as before. Error rows show only the error icon. Other rows show the "setting" button, which still reports taps to the screen. A pathType of "380" shows the A, B and C lines, and any other type shows the single line.

Right now `ElectricBoxEnableSettingPAdapter` is written against the older BaseRecyclerViewAdapterHelper API. It imports `BaseViewHolder` from the base package. It hides views with `helper.setGone(id, false)`, where false means "not visible, collapse". It calls `helper.addOnClickListener` on the setting button inside `convert`, and only in the non-error branch. In the newer library the holder lives in the `viewholder` subpackage. `setGone(id, isGone)` takes true to collapse. `addOnClickListener` no longer exists on the holder, and child-clickable ids are declared once on the adapter. Left as is, the file does not compile. A plain import fix would also flip every hide into a show, so error rows would display the setting button and recycled rows would show both the single-line and three-phase blocks.

Every `setGone(..., false)` therefore becomes `setGone(..., true)`: the setting button on error rows, the error icon on normal rows, the A/B/C blocks for non-"380" types, and the single block for "380". The `setVisible(..., true)` calls keep their meaning and stay. I keep the existing pattern of setting every view in both branches, because holders are recycled. For clicks, I register `R.id.tv_setting_electricenablesettingpitem` through `addChildClickViewIds` in the constructor. The old per-bind registration was conditional. Now the id is registered for every row, but on error rows the button is collapsed and cannot be tapped, so the behaviour the surrounding comments describe still holds. The comments near the removed call mention the child click listener checking the id, and they probably deserve a rereading so they don't point at a call that is gone.

The same migration runs through the sibling adapters: `HFElectricBoxShowAdapter`, `ElectricBoxLineSwitchAdapter` and `ElectricBoxLinePAdapter`. Their `setGone` flags and click registrations need the same flip and move so that all of them behave alike. The screens that host these adapters attach item-child-click listeners, and the listener interface in the newer library probably has a different signature. Those screens and the dependency declaration still need a look, since they are outside this file.

A test should bind an "err" row and check that the error icon is visible and the setting button is GONE. It should bind a non-error row into the same holder and check the reverse. It should confirm that a "380" row shows A, B and C with the single block GONE, and that a null or other pathType shows the opposite, including after recycling. Finally, it should check that tapping the setting button on a normal row delivers the correct view id and position to the child click listener.